ModifierWrapper, which wraps insets for an InsetsModifierNode, still extends the opaque base yy1 and overrides c() and g(ty1). Every other element now shares one element base with create and update methods. It should follow the same contract, so that readers and the modifier machinery see it as a normal element.

Today ModifierWrapper takes a du0 insets value and extends yy1. Its c() builds an InsetsModifierNode and copies insets onto it. Its g(ty1) casts the node to InsetsModifierNode and touches it, firing onInsetsChanged only when the insets really differ. The names yy1, ty1, c and g are unclear. Sibling elements such as DrawCallbackElement, AnchoredRange and StateSingleton are moving to ModifierNodeElement with create() returning ModifierNode and update(ModifierNode). This class should match them, or it stops fitting that hierarchy.

I only rename the superclass and the two overrides and retype the node parameter and return type. The bodies stay as they are, so the equal-insets case still skips onInsetsChanged. I leave du0 alone because its meaning is unclear here. InsetsModifierNode probably needs to extend ModifierNode for the cast and return to compile, so I still need to check that. A test should pin that create copies insets and that update calls onInsetsChanged only when the insets differ.